The trade-building code in the merchant golem uses single-letter locals, such as i for the rolled count, inside the recipe methods. This makes it hard to tell what each number means, especially when a negative roll reverses which side of the trade gets the count. Rename these locals descriptively so the trade logic reads clearly. Trade behaviour must stay exactly the same.

In EntityMerchantGolem there are two trade classes whose func_190888_a rolls a number from this.price with func_179412_a and stores it in i. In the buying trade, i is the stack size of buyingItem paid for one PUMPKIN_MEDAL, so I'll call it itemCount. In the selling trade, i does double duty. When it is negative, the golem sells -i of sellingItem for a single medal. Otherwise it asks i medals for one sellingItem, keeping the selling item's damage via func_77960_j. Because the value can land on either side of the trade, I'll use the neutral name amount rather than something tied to medals or items. The same cleanup is going into GolemProfessions (firstCount, secondCount) and RuneSeals (metadata) at the same time, so the naming stays consistent.

This is a pure rename, local to each method. No fields, signatures or other files depend on these locals, so nothing else needs touching. I must keep the i < 0 comparison and the -amount negation exact. Otherwise a zero roll or a sign change could silently alter trades. A test should pin down both branches. For a negative roll, it should check for one medal and the item with count -amount. For a non-negative roll, it should check for amount medals and one item with the selling item's metadata kept. It should also check that the buying trade's stack size equals the roll.